A handful of small code-quality problems in ExportFileFunctions make the code harder to read than it should be. Some methods store a File in a temporary variable only to return it on the next line. One variable that holds a database file path is named as if it were a directory. A folder variable has a leftover name that mentions the SD card, although it no longer refers to one. A string is wrapped in a redundant String.valueOf. The photo-count methods also create a new ExportFileFunctions instance just to call a method on their own class. This cleanup must leave behaviour unchanged.

The class builds several File objects through helper methods. The database directory helper and bwDatabaseDirectory each assign a new File to a local called internalFileDirectory and then return it straight away. In bwDatabaseDirectory the path string is called databasesDir, but it ends in the database filename, so it is a file path and the name is misleading. In the CSV export code the result of bwfileDirectory is kept in mysdcard, a name that describes storage the method no longer points to. When the code lists files, it wraps getName() in String.valueOf, which does nothing because getName already returns a String. Finally, the two methods that count photos in a sheet's subfolder each create `new ExportFileFunctions()` only to call bwPhotosDirectory, even though they are already instance methods of this class.

The plan is to return the new File directly, rename the path to databasePath and the folder to fileDirectory, drop the String.valueOf, and call bwPhotosDirectory(mContext) on this instance. I am changing names rather than restructuring, because the paths and behaviour must stay the same. Calling the method on this instance gives the same result as the throwaway instance only if bwPhotosDirectory depends on nothing but the Context it receives. That is probably true since it is built like the other directory helpers, but I should check it before relying on it. The renamed variables are locals, so no callers need to change. I should still check that fileDirectory does not clash with another local in that export method.

No behaviour should change: the database file path, the CSV location, the filename list and the photo-folder paths must stay identical. If any tests exist, the current ones should keep passing. A useful extra check compares the File returned by bwDatabaseDirectory for a given name, and the subfolder path the photo-count methods build, against the paths produced before the cleanup.